ConfirmType and its sibling SDK enums expose getEntries() through a helper in app.messages.ChannelUtils and return a collections.EntryList. That helper and its list type don't fit what callers expect. Kotlin callers and the wider SDK want the standard Kotlin enum entries type. getEntries() should return that type, still in declaration order.

Today ConfirmType keeps a static entries$0 built once by ChannelUtils.entriesOf(values()), typed as collections.EntryList, and getEntries() returns that field. The same pattern sits in AccountState, AdvertiseMode, AdvertiseType, ChannelType and AdvConnectType. DeviceState does the same with an EntryList imported from enums. The discovery enums use ChannelUtils.createEntries with a DirectoryNode type. Where these helpers belong is unclear, and it is odd for an enum to depend on a messaging utility. The Kotlin runtime already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this.

I'll switch the field and the return type to EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll drop the ChannelUtils import. I'll do this across all the enums together so the SDK stays consistent. CompletableFutureExt moves to ResultKt and Function1 in the same spirit. Any callers typed against EntryList or DirectoryNode probably need a look. A test should check that getEntries() matches values() in order and that repeated calls return the same instance.